After the main screen is destroyed, static tab-menu state still holds that activity, its tab host and its tab views, so the screen is leaked. Once released, setting a tab message dot should not throw. If a newer screen has already built its tabs, those tabs must keep working when the older screen ends.

Right now DefaultTabMenuManager keeps statics for the lifetime of the process: instance, mTabHost, tabMenuTxs, msgs_tx and badgeView. Nothing ever clears them when MainActivity is destroyed, so the finished activity and its view tree stay reachable. I want a static release that MainActivity's onDestroy calls. The catch is ordering. A second activity can already exist before the first one's onDestroy runs, for example when the screen is launched again over itself. So release should clear the statics only when instance.mContext is the activity being destroyed. Otherwise it leaves them alone, rather than wiping them unconditionally.

After a release, msgs_tx is empty. setTableMsgBorder currently calls get(index) directly and would throw IndexOutOfBoundsException. I'll bounds-check the index and treat out-of-range as no view. The javadoc needs updating to match. Tests should pin down three things. Instance and mTabHost are null after destroy. A recreated screen's tab dots still work. Destroying an older screen after a newer one is set up leaves the newer one's dots working.